RateUsActivity still relies on in-house helper modules: a base activity from the old base package, an analytics factory fed from a global context holder, and a string-trimming utility. Other screens are moving to the shared app.ui base activity and to the standard Firebase analytics instance. This screen should follow them, so the helper modules can eventually be dropped. Its behaviour must stay the same: the screen-view event is still logged, and feedback made only of spaces still counts as empty.

Right now RateUsActivity extends base.BaseActivity. In onCreate it gets its FirebaseAnalytics from AnalyticsFactory.create(AppContextHolder.instance) and logs a SCREEN_VIEW event with screen_class set to "RateUsFragment". In the text-watcher callback it trims the feedback with StringUtils.trim(...).toString(). That trimmed value decides whether llFeedback gets the filled box background. None of this needs the custom helpers. AboutUsActivity, WatchListActivity and the other screens are being moved to app.ui.BaseActivity and Firebase.analytics, and HelpSupportActivity already imports the Firebase ktx analytics. So the plan is to do the same here.

I'll switch the import to app.ui.BaseActivity and set firebaseAnalytics = Firebase.analytics. That brings in the com.google.firebase.ktx.Firebase and analytics ktx imports and removes core.AppContextHolder and tracking.AnalyticsFactory. For the feedback text I'll use Kotlin's String.trim(), which returns a String, so the trailing toString() goes away. I'm not keeping a thin wrapper around the old helpers, because the aim is to stop depending on them at all. One thing still needs a look: whether StringUtils.trim removes exactly the same characters as Kotlin's trim(). Kotlin strips any character it treats as whitespace. For the case the code comment cares about, a box holding only spaces, both give an empty string, so the length > 0 check still works.

I should also confirm that app.ui.BaseActivity provides what this activity uses from its base class. A test should check that typing only spaces leaves the empty-box background, and that typing real text switches to ic_enter_your_text_box. It should also check that opening the screen logs SCREEN_VIEW with screen_class "RateUsFragment".